The feed layouts give their views inconsistent IDs. Some carry type prefixes such as tv or v, and some carry suffixes such as Text, so the generated view-binding properties are uneven. The IDs should be renamed to plain names that describe what each view holds. The Kotlin code that reaches these views through its binding has to follow the new names so that it still compiles and behaves the same.

In the multi-column article description view, the binding exposes vVerified, tvDescription and tvReactionCount. These names come from layout IDs prefixed with a view-type hint. The same pattern appears across the feed, for example tvLocation, tvCategory, tvDot, vContainerLayout and accountNameText. The prefixes say nothing useful, and they drift out of date when a widget's type changes. I am renaming the IDs in the layout XML to verified, description and reactionCount. Because view binding derives property names from the IDs, every binding reference has to change together with them.

The logic stays exactly as it is. The verified badge still shows whenever accountVerifiedTime is non-null. The description is still hidden when the joined text is empty. The reaction count is still hidden when the count is zero or below, but its text is still set. Renaming only in Kotlin would not compile, so the layout files are the real source of the change. I still need to check other layouts that include these views, and any tests or resource lookups that use the old IDs. Tests should confirm that the same visibility rules hold under the new names.